Many screens put their empty/error placeholder into a state by passing bare integers such as 0, 2 and 3 to the empty view. Readers can't tell what each call means, and mistakes slip in easily. Every caller should state its intent (error, empty, hidden) by name, with behaviour unchanged.

In this activity, the network error callback and the non-"0" result branch both call emptyView.setState(0). The success branch calls setState(3) before parsing the list. The other screens follow the same pattern. They use 0 after failures, 2 when a list comes back empty, and 3 when content is present or before a load starts. Going by that usage, 0 means error, 2 means empty and 3 means hidden. Nothing at the call site says so, though. I want named constants on EmptyView itself, STATE_ERROR, STATE_EMPTY and STATE_HIDDEN, so the meaning lives next to the view.

The values must stay exactly as they are now, so every replacement is purely mechanical. Ternaries like the ones in WorkListActivity and ExamJoinHistoryActivity keep their conditions and only swap literals. EmptyView still needs a look to check whether a state 1, probably loading, exists and deserves a name. Other unchanged callers need a search for leftover literals. There's nothing new to test beyond checking that each constant equals its old integer.